The listener adapter no longer lines up with the player event listener interface. Its method names (onResume, onSeek, onBean, onBeanChange, onBufferUpdate, onDurationUpdate and others) no longer match what the interface declares. Its @Override annotations then fail, and the adapter cannot be used as a no-op base for listeners. It should implement the interface's current callbacks again so code that extends it compiles and receives events.

PlayListenerAdapter implements PlayerEvents.PlayerEventListener with empty bodies. Every method carries @Override, but the interface's callbacks are now named onPlay, onProgress, onBeanChanged, onBuffer, onBeanPrepare, onStartPlay and onDurationChanged. The adapter still declares the older names, so each @Override on those stubs is an error and the class does not compile. The fix is to rename each stub to the interface method with the matching parameter types. The boolean-and-long method that was onResume becomes onProgress. The bean-plus-four-longs-plus-two-booleans method becomes onPlay. onBean and onBeanChange become onBeanChanged and onBeanPrepare. onSeek becomes onStartPlay. onBufferUpdate and onDurationUpdate become onBuffer and onDurationChanged. The four-argument onBuffer(boolean, int, int, int) becomes onError, and I still need to confirm the interface declares onError with exactly that signature.

I am keeping the existing parameter names. They no longer describe the values, for example isEnd and seekDuration on onStartPlay, or position and secProgress on onPlay, whose interface parameters are named duration and position. Since the bodies are empty, this has no effect on behaviour, but it could mislead anyone who copies the signatures. Names like onBuffer and onProgress now map to different methods than before. So any subclasses of this adapter and any other implementers need a look, because they may override a name that now means something else. TabletPlayController has already moved to the new names. The main check is that the project compiles. A simple test would subclass the adapter, override one callback, and confirm that dispatching that event reaches it.